The bank details screen no longer fits the rest of the app. It builds its list through our own sticky-header and animation wrapper classes and checks the network through a nested AppUtils helper. Its request uses the old session-id and domain keys and an old bank URL constant, and it reports crashes through FirebaseCrash.a. I want it on the shared list-animation library, the current constants, the token-based request parameters and the named FirebaseCrash logging calls. The other list screens are being moved the same way, and the screen should keep loading and animating bank accounts.

Today the activity fetches bank accounts inside a try block. It first checks AppUtils.NetworkUtils.isNetworkAvailable. It then shows a progress dialog with AppConstants.LOADING_MESSAGE and calls BankListRequest with URL_BANK_DETAILS. The parameters are KEY_SESSION_ID, taken from sessionManager.getSessionId(), and KEY_DOMAIN. On a "BANK" result it builds a BankAccountAdapter from AppState.bankDetailsList. It wraps that in a StickyHeaderAdapter, wraps the result in an AnimationAdapter, binds an AbsListViewHelper to the StickyListHeadersListView, and sets a 500 ms initial delay on both animators. Every catch block logs through FirebaseCrash.a(TAG) and FirebaseCrash.a(e).

The need is consistency. The account fills, payment request and user list screens are moving to the nhaarman ListViewAnimations classes, to a top-level NetworkUtils, and to the camel-case constants: keyApiToken, keyFormat with keyJson, msgPleaseWait, plus a url constant per endpoint. The session is now sent as a token from getToken(). This screen has to follow, or it will still depend on wrapper classes and constants that are being retired. The shared list probably moves from bankDetailsList to AppState.banks. I still need to check that BankListRequest now fills that field, because the "BANK" branch relies on it.

For the adapter chain I am copying the pattern used on the other screens and not inventing a new one. An AlphaInAnimationAdapter wraps bankAdapter, and a StickyListHeadersAdapterDecorator wraps that. The decorator gets a StickyListHeadersListViewWrapper, and the delays move to getViewAnimator().setInitialDelayMillis(500). The field keeps the name stickyAdapter even though it now holds the alpha adapter, and the local stays animAdapter. The names are now misleading, but renaming them here would set this screen apart from the others, which keep the same field names. The same reasoning decides how errors are reported. FirebaseCrash.log for the tag and FirebaseCrash.report for the exception say what each call does, and they match the sibling activities.

The null check is the edge case I care most about. The asserts do not run on Android, so if either getViewAnimator() returns null, the call on it throws a NullPointerException. That exception is caught, logged and printed, and the list is never set. The decorator's animator should exist once setListViewWrapper has been called. I expect the decorator to pass the wrapper on to the inner AlphaInAnimationAdapter so that its animator exists too, but I want to confirm this in the library, because otherwise the bank list would silently not appear. Ordering also matters: the wrapper must be set before either animator is touched, and the code keeps that order.

Beyond this file, AppConstants needs the new names and BankListRequest has to accept the new parameters. The server side must expect keyApiToken and keyFormat=json on urlBanks. NetworkUtils must exist as a top-level class. The AppUtils import becomes unused here and can go, along with the three old wrapper imports. The toolbar title moves to titleBankDetails. The header comments that name AppState.bankDetailsList should say AppState.banks so they stay accurate.

A test should pin down several things. The request map should carry exactly the token under keyApiToken and keyJson under keyFormat, sent to urlBanks. A "BANK" result should put a StickyListHeadersAdapterDecorator on the sticky list, backed by the contents of AppState.banks. When there is no network, no request should go out. When the adapter setup throws, the failure should be reported through FirebaseCrash.log and FirebaseCrash.report and must not crash the activity.